When the service-around screen is recreated, for example after rotation or when the system restores it, a second copy of the category list stacks into the container on top of the one the system brings back. The user ends up with duplicate, overlapping lists and duplicate loading. After recreation the screen should show exactly one list for the chosen category, and that list should still load its rows. A test should cover this.

Today ServiceAroundActivity.onCreate sets the layout, calls initHeader, and then always calls fragmentInit. That method builds a new fragment with the category id as an argument and adds it to fl_lsa_container with commitAllowingStateLoss. Nothing checks whether the FragmentManager has already restored a fragment there. On recreation the restored fragment comes back, and then a fresh one is added next to it, so the container ends up with two children. The comment above the add already says this can happen.

The simplest fix is to call fragmentInit only when savedInstanceState is null. On a first launch the fragment gets added as before. After recreation the FragmentManager restores the earlier one, with its saved arguments. I could instead look up the container with findFragmentById, or remove any existing fragment before adding. The savedInstanceState check is the usual idiom, though, and it keeps the restored fragment rather than discarding it. I'll update the comment in fragmentInit so it describes this behaviour. I'm leaving commitAllowingStateLoss as it is.

For the test, the existing start helper returns the activity straight from setup. I'll split it so a build helper returns the ActivityController, and start calls build and then get. Then a test can build with category "11", call recreate, and assert that fl_lsa_container has exactly one child. It should also wait until the list lmlv_fsa shows one row, which shows the restored fragment still loads the category's data.